The skin accessors in UiAssets have names that don't match what they return. Fonts come back from calls like showTimeoutScreen() and shouldSync(), and colors from initSyncCounters() or isBusy(). That makes screen code such as PagedTextView hard to read and easy to misuse. The accessors should be named for the font or color they hand back.

In PagedTextView, when config does not supply a body or title font, the fallback is skin.showTimeoutScreen(). The color fallback next to it is skin.menuColor(). Judging by its use, showTimeoutScreen() returns the menu Font, so the name says nothing about the value. UiAssets is already being renamed toward meaningful names. Its fields become fieldBackColor, softKeyFont, popupBackColor and so on, and its accessors become menuFont(), titleFont(), fieldBackColor(), popupBackColor() and softKeyFont(). Every caller has to follow. Keeping the old names as aliases would only spread the confusion, so a straight rename across all call sites is cleaner.

In this file that means the two fallbacks become skin.menuFont(). The config-driven branches stay untouched. ScrollableTable, ItemListPanel, CalendarScreen and AlertScreen need the same treatment. AlertScreen also switches from UiAssets.newEmptyList() to getInstance(). Behavior should not change, because each renamed getter should still return the same field it did before. A compile of the whole project will catch any caller I miss. A quick visual check that the default fonts and colors are unchanged would confirm the mapping is right.